Today the app can only be pointed at a local back end through a single setting, "noice.api.base". The CDN host is then always rewritten to "cdn/" under that same base. That makes it impossible to serve CDN content from a separate local host or path. I want a separate system property, "noice.cdn.base", that overrides the CDN host on its own. When only the API base is given, the current behaviour should stay. When neither is set, the app's own URLs should be used unchanged.

Right now `resolve` reads "noice.api.base" and returns the URL unchanged if it is missing. Otherwise it makes sure the base ends in a slash. It then rewrites an API_HOST prefix to that base, and a CDN_HOST prefix to the base plus "cdn/". The CDN location is therefore tied to the API base, and nothing can set it independently.

I'll read "noice.cdn.base" next to the API setting and normalise both to end with a slash. The CDN value falls back to the API base plus "cdn/" only when its own property is absent. Each prefix rewrite is guarded by whether its own value is non-null. That way, a CDN-only setting leaves API URLs alone, and an API-only setting keeps today's "cdn/" mapping. With neither set, every URL passes through as it does now, because both guards fail and the else branch returns the URL unchanged.

The class comment needs updating to describe both settings. Tests should pin down these cases:
- only the API base set;
- only the CDN base set;
- both set, with and without trailing slashes;
- a URL matching neither host passing through.

Any test that sets these properties should clear them afterwards so later tests are not affected.